The button bound to tv_suoquzhizhibaodan means "request a paper policy". In the flight-change, internet and flight policy detail fragments, though, the field holding it is called lockPolicyView or withdrawButton. Neither name fits what the button does, and the three fragments disagree with each other. Maintainers read these names as "lock" or "withdraw" actions and misunderstand the visibility rules. The name should say what the button does.

In FlightChangeDetailFragment, the TextView bound to R.id.tv_suoquzhizhibaodan is called lockPolicyView. The Javadoc on setButtonVisibility says a payStatus of 1 "hides lock", as if some lock feature exists. The same view ID is called withdrawButton in InternetPolicyDetailFragment and in FlightPolicyDetailFragment. That gives one button three meanings, and the resource ID itself points to asking for a paper policy. The fix is a pure rename: paperPolicyView here, to match the existing *View naming in this class, and paperPolicyButton in the other two, to match their *Button fields. I keep each file's suffix convention rather than forcing one name everywhere, so the edit stays small. I also leave the Chinese-pinyin resource ID alone, because changing it would touch the layouts.

Behaviour must stay exactly the same. In bindClickListeners the view still goes to the PolicyDetailActivity as its click listener. In FlightPolicyDetailFragment it still uses the fragment's own listener. It is still hidden only when payStatus or state equals 1. I update the Javadoc wording to match. FieldBinding binds by id, not by field name, so the rename should not break the binding. I should still check whether anything finds these fields by name through reflection. No new test is needed, and any test that checks visibility for payStatus 1 versus other values should still pass unchanged.